Files attached to comments and replies are uploaded and sent with them, but the posted comment's row never shows them. A reader cannot see that a file came with a comment or open it. Each comment row, whether in the item's comment list or in a reply thread, should list its files by name and open a file when it is tapped.

Today the comment rows bind sender, text, like and reply, and nothing else, so a comment's attachments are stored but never reach the screen. I want a single shared binder in the comments code that clears a container and adds one TextView per stored file, showing displayName and falling back to name. Both CommentsAdapter and the reply thread's CommentAdapter call it. The reply thread's listener only offers onDownloadClick with a URL and a second string, and it passes the file's name there, not its content type. So Navigator.downloadFile guesses the type from that name when the value holds no '/'. The item list passes the real contentType through DownloadListener. I keep openFile as it is.

For tests, the reply test should wait until exactly one view under commentList shows "notes.txt", tap it, and check that the started intent has the file's URL with the type text/plain. That covers the name-to-type guess. The comment test should check that "a.png" is listed and that a tap opens the file's URL. Rebinding has to clear old views so recycled rows do not pile up entries.